The zero-stock guard in the shopping cart adapter does not follow the same rules as the product list. It reads a different setting and a different permission helper than the product list's first-add check. As a result, adding a first quantity of an out-of-stock item can be refused in one screen and allowed in the other. Both screens should make the same decision.

Today the cart adapter refuses a first selection and resets the field to the cart's totalQty when all of these hold: the quantity is at least zero, productStock is zero or less, selectedQuantity is zero, isStockLimitEnabled() is on, and PermissionUtils.canMinusStock() is false. The product list's matching first-add guard in BaseProductViewHolder is being switched to isWarehouseEnabled() together with AuthorityUtils.canMinusStock(). The cart should gate on the same pair. Otherwise a user who sees the add refused in the product list could still select the same item in the cart. I'm moving the permission check to AuthorityUtils because ProductUtils.clampToStock already uses it. Whether PermissionUtils has other callers still needs a look. OrderSpecListAdapter and clampToStock gate on isModuleFlag1Enabled(), not isWarehouseEnabled(), so this doesn't make every screen uniform.

I'm leaving the other conditions and the reset behaviour alone. The selectedQuantity == 0 check still means a product with a nonzero selected quantity is never blocked. A test should cover a zero-stock item with no selection, the warehouse setting on and no negative-stock authority: the field should revert to totalQty. It should also check that the add goes through when the authority is granted, when the warehouse setting is off, or when the quantity is negative.